The settings and VIP purchase screens are wired to the wrong bindings. Inflating activity_setting produces the binding for the VIP purchase layout (check box, price, benefits), while activity_vip_open gets a different one. The settings screen's rows (back, account cancellation, customer service, about, version check, logout) cannot be reached or clicked. Each layout tag should map to the binding that matches its views.

In DataBinderMapperImpl the LAYOUT_ACTIVITYSETTING case currently checks for "layout/activity_setting_0" and returns a CheckItemBindingImpl. That class's base, CheckItemBinding, is really the VIP open screen's binding: its fields are the level card, the switch tabs, the price and benefit texts, the open button and the agreement check box. Meanwhile LAYOUT_ACTIVITYVIPOPEN returns ActivityVipOpenBindingImpl. So the settings layout gets a binding shaped for a different layout. The settings page has no binding with its own rows, which means an activity could not set click handlers on them.

My fix is to map each tag to the binding that fits it. activity_setting gets ActivitySettingBindingImpl, which binds the header and the four rows plus the logout button by id and has no variables. activity_vip_open gets CheckItemBindingImpl, whose field names I am changing in CheckItemBinding to match the VIP screen. The ActivityVipOpenBindingImpl import in this file is then replaced by the new settings binding. I could rename CheckItemBindingImpl, but that would touch every caller, and ActionDispatcher and VipOpenActivity probably already read it under that name. I also need to check that the old ActivityVipOpenBindingImpl has no other users before it is dropped. A test should inflate each layout through the mapper and assert the returned class, and should check that an unknown tag still throws the existing IllegalArgumentException message.